Sharing to WeChat with a `base64://` imageUrl that does not decode to a picture currently breaks the share instead of sending it. It should behave like the QQ share already does: the broken image is dropped, and the page is still shared without a thumbnail.

For a `base64://` imageUrl, the WeChat share path decodes the payload with `ImageUtils.base64ToBitmap`. It passes the result straight to `Bitmap.createScaledBitmap`, then to `Util.bmpToByteArray`, and then calls `thumb.recycle()`. When the data is not an image, the decoder probably returns null, so the scaling call throws and `sendWXReq` is never reached. The QQ share already leaves a bad image out and still sends the link. WeChat should match that behaviour.

The smallest fix is to do the scaling, the thumbData assignment and the recycle only when `thumb` is non-null. `sendWXReq(scene, msg)` stays outside that check, so the message still goes, just with `thumbData` unset. I'm not touching the `http` branch.

The test should send a base64 payload that isn't a picture through `share.WXSceneSessionShare`. It should check that a request still reaches WeChat and that its `thumbData` is null. The test can reuse the same string as the existing QQ case.